The app's companion objects offer several names for the same thing, and callers use them inconsistently. The keyboard activity's companion has a `companion` field pointing to itself and returns the same settings object under three accessor names. The service's companion likewise has a `companion` self-reference and two accessors for the service context. The broadcast receivers and other callers mix these forms, which makes the code harder to read, search and change safely. Each of these should be reachable in exactly one way, with every caller using it, and nothing should behave differently at runtime.

The receiver reaches shared state in several ways. It calls `OnLock_Service.Companion.getServiceContext()` in the status-hide and hide branches and in the SCREEN_ON path. It reads settings through `alwayskeyboard.companion.getPreferences()` when storing the long-click timeout and applying the keyboard mode. The SCREEN_ON auto-lock check and the keyboard type versus layout comparison use the same form. `alwayskeyboard.companion` is a `@JvmField val companion = this` inside the companion object, so it is the Companion instance reached by a second name. On top of that, `getPreferences()` and `getSettings()` both return the same `settings` as `settings()`, and `getServiceContext()` returns the same field as `serviceContext()`. Because none of these differ in behaviour, the duplication is pure noise. Worse, a search for one name misses callers of the others.

I will keep `settings()` and `serviceContext()` as the canonical accessors, because the Kotlin callers already use them. I will remove the `companion` self-references and the getter-style duplicates. Another option is to keep the `get…` names and drop the short ones. That would make Java callers read slightly more naturally, but it would touch more Kotlin code and keep two styles alive. I will also not add `@JvmStatic` just for this file. Java can call the companion through `Companion` directly, which is already how the receiver calls things like `OnLock_Service.Companion.setLastHideTime` and `getSensorManager()`, so the result stays consistent.

In this file, every `alwayskeyboard.companion` becomes `alwayskeyboard.Companion`, every `getPreferences()` becomes `settings()`, and every `getServiceContext()` becomes `serviceContext()`. In the ACTION_SHUTDOWN branch the local variable `companion` keeps its type `alwayskeyboard.Companion`. Only its initializer changes, so the settings.xml write that follows is untouched. Control flow stays as it is. The null checks on the service context still come before `Intrinsics.checkNotNull`. The early returns in the hide branches still skip the hide-time update and the mode update. When no hide extra applies, a missing `m_nLongclkHide` still stores 0.

An edge case to keep in mind is that `serviceContext()` is read twice, once for the null check and once for assignment. That is the same double read as before, so the swap introduces no new race. The same holds for the SCREEN_ON type/layout comparison, which now calls `settings()` twice on the same object. Since both accessor names return the same field, results are the same.

Removing the aliases breaks every remaining caller, so I have to update them all in the same change. That covers the Kotlin files that use `alwayskeyboard.companion` and `OnLock_Service.companion`, such as the dialog listener and the key refresh task, which can call the object name directly. It also covers Java files like the boot receiver, which need `.Companion` and `settings()`. While I am in the service, the widget provider's `helper` self-reference follows the same pattern, so `notifyContentChanged` should call `ClockWidgetProvider.updateWidgets` directly. Whether the provider's `helper` field can go, and what else calls it, still needs a look. A project-wide search for `.companion`, `getPreferences(`, `getSettings(` and `getServiceContext(` should come back empty before I finish.

The compiler is the main check here. Beyond that, a test of the receiver should pin that a broadcast without extras still sets the last hide time and applies the stored keyboard mode. It should also pin that the lock timeout is stored from `m_nLongclkHide`. On SCREEN_ON with differing keyboard type and layout and a live service context, the test should pin that the widget refresh flag is set and `resetService` is called with -2. With no service context, the hide branches should drop the request without touching the hide time.